The adapters still call the resource lookup helper at its old location and under its old method names. Since that helper moved into the core resources package and its layout and view-id lookups were renamed, these list adapters no longer line up with it. LoanListAdapter and the other list adapters should use the relocated helper and inflate and bind their rows exactly as they do today.

LoanListAdapter's getView inflates item_center_my_repayment_listview with no parent when convertView is null. It then looks up tv_repayment_time, tv_status, tv_money and tv_product_fenqi through ResourceUtil.getLayoutId and ResourceUtil.getViewId, imported from com.garravik.core.util. The helper now lives in com.garravik.core.res and exposes getLayout and getId for the same name-based lookups. Keeping a shim at the old package would leave two entry points to the same thing, so I'd rather move every caller. The fix is to change the import and swap each call to the new name, keeping the resource names and the holder wiring as they are. The inflate-with-null-parent behaviour and the setTag/getTag recycling also stay the same.

The same edit has to go through DeptPlanAdapter, RepayAdapter, AddressAdapter, FavoriteAdapter, CategoryLeftAdapter, PropertyValueAdapter and probably other callers. RepayAdapter's import still needs a look. FavoriteAdapter's ImageLoader import also switches to the universal image loader package. The risk is that getLayout or getId behave differently from the old methods, for example in what they return for an unknown name. A test should inflate a repayment row and check that all four TextViews resolve to non-null.